The offline map list screen is out of step with the shared helpers it uses. The rest of the app has settled on one toast helper, one way to get the application context, and one set of names for the download-map database calls. This screen still calls the old names for toasts and context. It also uses old names to load a layer's downloaded maps and to delete a record's maps. It needs to build and behave as before. The delete success and failure toasts, the reload after delete, and the region picker toast should work through the same helpers the other map screens use.

Today this activity shows its delete results through ToastUtil.show with MyApplication.getContext(). It builds its DataBaseUtil from the same getContext(). In reloadRecords it fetches records with getDownloadMapRecords(layerId), and in the delete thread it calls deleteDownloadMap(record.downloadMapList, record.uuid). The city picker callback reports the chosen province, city and county through ToastUtil2.showMessage. The sibling screens are being moved to ToastUtil.showShortToast, MyApplication.getAppContext(), and DataBaseUtil.deleteDownloadMaps, and DownloadMapTileActivity already calls tileCache.deleteDownloadMaps. So this file is probably the odd one out and would not line up with the shared API.

I'll rename the calls in place and keep the logic as it is. The handler still maps what == 1 to the delete_suc toast plus reloadRecords, and what == 2 to delete_fail. Delete failures still send message 2 from the catch block. The DataBaseUtil gets getAppContext() so it holds the application context rather than the activity. I'm choosing showShortToast because that is what the other activities use for these messages, rather than the long variant. For the records query I'll use getDownloadMaps(layerId). I still need to check that it returns the same ArrayList<DownloadMapRecord> and filters by layer the same way. I also need to confirm that ToastUtil2.showToast takes a single string, like the old showMessage.

A test should cover three things. Deleting a record leads to the success toast and a refreshed list without the deleted entry. A failing delete produces the failure toast and leaves the list unchanged. Choosing a region in the picker shows the province-city-county text and then opens the county polygon.